The tracking and utility classes have moved: TrackingManager now lives in a top-level tracking package, and ResourceHelper is in com.telvivel.welvirix.app.utils rather than app.util. Every place that imports them needs to point at the new locations so the app compiles again.

Right now this file imports com.telvivel.welvirix.app.tracking.TrackingManager and com.telvivel.welvirix.app.util.ResourceHelper. Neither class is at those packages anymore. TrackingManager sits in a plain tracking package with no com.telvivel prefix, and ResourceHelper sits in com.telvivel.welvirix.app.utils. So the imports no longer resolve. The same pair of stale imports shows up in many home-appliance view models, the washer and washer-dryer option classes, and a few module classes, so I fix them together.

I only update the two import statements. The class names and their usages stay as they are, and I leave the other imports alone, such as PermissionService, ServiceApi, NavigationMenuViewModel and EventBus. I considered adding compatibility aliases in the old packages, but Java has no package aliasing, so rewriting the imports is the straightforward route. I still need to grep for any other references to app.tracking or app.util, including fully qualified uses and resources, in files I haven't opened yet. Other util classes may not have moved. Proof of success is a clean compile and the existing tests passing.